When scrolling the recent-chat picker quickly, a row sometimes shows the name or avatar of a different chat. A vcard lookup that finishes late overwrites a row whose view has since been reused for another chat. Each row should only show its own chat's vcard.

Right now, in the adapter's getView path, I call ChatReadService.queryVCard for info.chatId and pass a callback. That callback runs dealVCard on the captured viewHolder whenever the vCardInfo is non-null. The holder is reused through convertView.setTag(vh). So if the row is recycled before the query returns, the stale callback writes the old chat's vcard into a row that now belongs to another chat. I also set vh.nickView.setTag(info) only after starting the query. If the callback is delivered synchronously, say from a cache, the tag would not be set yet.

The fix is to set the nickView tag before calling queryVCard. Then, in onResult, I bail out when viewHolder.nickView.getTag() is no longer the same info object. Comparing by reference is intended, because each bind sets a fresh info on the tag. I reuse the tag that PickRecentChatFragment already reads rather than adding a separate token field to ChatListViewHolder. That keeps one source of truth, but the fragment's vcard-matching code that reads this tag probably still needs a check for consistency. A test should bind a recycled view to chat A, then rebind it to chat B, then deliver A's vcard, and assert that B's row is unchanged. A second test should confirm that a synchronous callback still applies.